The activation dialog fragment does not build against the rest of the app. It overrides and calls methods that are not part of the standard DialogFragment API. It imports helper packages that no longer match the project. It also calls codec and device helpers by names they no longer have.

The dialog should go through the normal fragment lifecycle, showing full screen. It should close itself when a saved activation code is found. It should use the app's current device and codec helpers, so that activation and the payment request run again.

Right now the fragment overrides methods named v and w and calls R, g, j and P. These names are unclear and do not match any framework callback on DialogFragment. As a result, none of the creation logic is tied to the real lifecycle. The method w takes only an inflater and a container, so it cannot override onCreateView either. The imports point at api, device and payment packages. The codec and device calls use names like encrypt, decrypt, getDeviceToken and getDeviceInfo. The project's helpers now expose different ones: DeviceUtils lives in ib.player.base.helper with getDeviceId and getDeviceKey, and CodecUtils offers encode, decode, hash and buildPaymentBody.

I will put the fragment on the standard lifecycle. The v override becomes onCreate, and it calls setStyle with STYLE_NORMAL and the FullScreenDialog style. I am assuming R was meant to give that full-screen look, which is why the dialog fills the screen. The w override becomes onCreateView with the full three-argument signature. g() becomes getActivity(), both when resolving appContext and when casting to BasePlayerActivity after a successful reply. When a saved activation code is found, P(false, false) becomes dismiss(), so the dialog closes right after handing the code to ActivationHelper.activate.

For the helpers, I will take the names the current classes actually have rather than add aliases back under the old names. Aliases would keep two vocabularies for one job. DeviceUtils.getDeviceToken maps to getDeviceId. getDeviceInfo maps to getDeviceKey, which reads the stored device_key. CodecUtils.encrypt and decrypt map to encode and decode. The existing encode call for sign stays as it is. buildPaymentBody names its third parameter appType. So the value passed there, and the prefix of deviceKey, should come from prefsHelper.getAppType() instead of getDeviceId(). I still need to confirm that AppContextHolder has getAppType. ApiRequest and ResponseCallback now come from t4. The explicit PaymentListener import goes away, so I have to check where PaymentListener resolves from. It is probably in this fragment's own package.

In requestPayment I will use requireContext() instead of j(). It throws if the fragment is detached instead of passing null into getDeviceId, which would fail on getContentResolver anyway. requestPayment is driven by a button click, so the fragment should be attached then. The response handler still guards the activity against null before calling onAppInfoLoaded, and that guard stays. So does the early return in onCreateView when appContext is still null after trying getActivity(). The billing manager is built with getActivity(). That call sits after the null check on appContext, which was itself set from getActivity() if it was not already supplied, so that path is covered only when appContext came from the activity. If appContext was set from outside while the activity is null, that case needs a look.

Other files move with this. DeviceUtils, AppContextHolder and CodecUtils already have the new shapes. I should also look for other callers of the old package paths and of the encrypt/decrypt names, and check that the FullScreenDialog style exists in ib.player.R. The layout is still inflated by a raw numeric id. I will leave that alone, but it is fragile and worth noting.

Tests should check five things. A stored saved_activation_code makes onCreateView dismiss the dialog and return the view without wiring the buttons. onCreate applies the full-screen style. The payment body from buildPaymentBody carries the value from getDeviceKey, the price from the app info, and the app type. A response whose data decodes to JSON with status "true" should hide the pay button and save the app info. A missing data field should return early without touching the UI.